The shared lambda dispatcher still carries a branch that labels a collection containing itself as "(this Collection)". That branch belongs to generic collection-printing code, not the app's own screens. Only the app's own actions should remain, so the class is easier to follow.

Right now `MultiActionLambda` switches on a kind. Kind 6 handles the video-to-audio index. Kind 7 compares `arg` against the target cast to `r4.a_2` by identity, and returns either "(this Collection)" or `String.valueOf(arg)`. Every kind above 7 falls into the default branch, which casts `arg` to `f5.c_2` and cuts a substring from the target `CharSequence`. The kind-7 case is collection `toString` plumbing, probably with no link to anything the app itself does. The sibling listeners that relay Chip, FadeHolder and image-size work are being trimmed in the same way.

I'm deleting the case outright rather than keeping it under a new number. The catch is that kind 7 will then reach the default branch and fail with a ClassCastException on the `f5.c_2` cast. So I still need to check that no caller anywhere builds this lambda with kind 7. The default's comment must change to say that any kind above 6 lands there. A test should pin down that kinds 6 and the substring path still behave as before.